The floating call box has three problems. On Android 8.0 and later it is still added as a toast window, a type those releases no longer accept for app overlays, so the box can fail to appear. Tapping the full-screen button always reopens the call screen as a video call, even during an audio-only call. And after the box is hidden and shown again, the first bandwidth reading is distorted by stale measurements from the earlier showing. The box should appear on current Android, return the user to the same kind of call, and report a sensible rate.

Right now the window type is picked by two branches. KitKat and newer get TYPE_TOAST, and anything older gets TYPE_SYSTEM_ALERT. From Oreo on, an app's own overlay has to use TYPE_APPLICATION_OVERLAY, so I am adding a third branch ahead of the KitKat check, keyed on VERSION_CODES.O. I am leaving the older branches alone so pre-Oreo devices behave as before. The test should assert the overlay type on the emulated SDK.

onClickToResume hard-codes 256 as EXTRA_CALLING_TYPE, and the comment next to it admits it ignores mCallingType. I am passing AgoraAppConst.mCallingType instead. Fixing only that would not be enough, because ChannelActivity's resume path calls didClickVideoButton unconditionally, and that handler forces mCallingType to 256. So ChannelActivity also has to branch to didClickAudioButton when the type is 257. I am keeping the video path as the default for every other value. Tests need to set mCallingType to 257, click btnToFull, and check the extra. A separate test should open ChannelActivity with 257 and confirm that video stays off and the audio view is visible.

The rate is (tx + rx − last tx − last rx) / 1024 divided by (totalDuration − mLastDuration + 1). The baselines only advance while the box is shown, so after hiding and reshowing, the first sample spreads the whole hidden period's bytes over that gap. I could snapshot the baselines on show, but that needs stats I don't have at show time. The simpler fix is to zero mLastRxBytes, mLastTxBytes and mLastDuration in hideFloatBox, next to where mView, mTime and mBundle are cleared. After that, the first report on a fresh showing averages from the start of the call. That is not a true instantaneous rate, but it is a consistent, bounded figure, and the +1 still guards against division by zero. The comment describing the baselines needs to be updated to match.